The maintenance-request screens pass request and result codes between activities as bare numbers such as 50 and 100, with comments saying which named code each stands for. The values should appear by name, so the screens stay in agreement and a reader can see at a glance which screen a result belongs to.

In the add-photo screen the positive-button handler puts ATTACH on the launching intent and passes it back through setResult(100, ...). A comment notes that 100 equals ADD_PHOTO. If no image is selected, the handler shows a toast with a literal 0 for the duration. Other screens follow the same pattern. The photos screen returns 50 for ADD_PHOTOS. The new- and edit-request screens start activities with 50 and 100 and check those numbers again in onActivityResult. Apart from the comments, nothing currently enforces that the numbers match the constants.

I am replacing 100 with ADD_PHOTO, 0 with Toast.LENGTH_SHORT, and the other literals with MaintRequestPhotosActivity.ADD_PHOTOS and NewMaintRequestActivity.WAIVER_ACTIVITY_REQUEST_CODE. I am keeping the note that the caller branches on the request code and dropping the note that only records the value. The values stay the same, so behaviour should not change. A test should check that a photo result still reaches the caller's photos branch with its attachment.